Screens in the app still look up their layouts, view ids, strings and drawables through the AppResources indirection in app.core and not through the app's generated R class. The benefit list fragment should use R directly, like the drawer and web-view screens, so resource lookups are consistent and checked at compile time.

BenefitListFragment inflates its ListView from AppResources.LayoutIds.fragment_gold_benefit_list and its GoldHeaderView from AppResources.LayoutIds.list_header_gold. The other screens being moved off AppResources are MaterialDrawerActivity, DrawerDividerItem and the web-view activities. They all switch to com.dradatro.android.heartrate.R, so this fragment has to follow or it will be the one place still tied to the wrapper. I import that R and swap the two inflate calls to R.layout.fragment_gold_benefit_list and R.layout.list_header_gold. The resource names stay the same, so the layouts themselves need no change.

Nothing else in the fragment's logic moves. The header is still added as a non-selectable header and the item click listener stays as it is. Whether AppResources can be deleted afterwards depends on the remaining callers, and those still need a look. A test only needs to check that the fragment still inflates and shows its header.